Setting or sharing a wallpaper fails badly on the full-screen wallpaper screen. If the image cannot be downloaded or decoded, the "setting wallpaper" progress dialog stays up forever and the user gets no message. When a setting step throws, the dialog also stays open. Refusing the permission for sharing still starts the share flow. Shared GIFs are labelled as JPEGs, so receiving apps may treat them wrongly. Download streams and connections are left open when something goes wrong. Every failure should end with the dialog closed and a short message, and GIFs should be shared as GIFs.

In the bitmap task, the image is decoded with BitmapFactory.decodeStream, and the existing comment already says a null bitmap skips the wallpaper step. That is the whole problem: with a null bitmap the post-execute code does nothing, so progressDialog is never dismissed. The two IOException catches there only print the stack trace, so an error while applying the wallpaper leaves the dialog up too. I want every failing branch to dismiss the dialog and show "Failed to set wallpaper". That covers the null bitmap and both catches. After decoding I also close the input stream and disconnect the connection. Right now neither is ever released.

The permission callback for request code 2 goes straight into reading imageSlider.getCurrentItem() and the favorites or wallpaper URL, whatever the user answered. The branch above it already shows "Permission denied" on refusal. I give code 2 the same check: if grantResults is empty or its first entry is not granted, I show the toast and return. An empty array is possible when the request is interrupted, so I test the length first.

In the share download, the FileOutputStream is only closed on the success path, and the input stream and the HttpURLConnection are never closed. I wrap both streams in try-with-resources, rebinding input so it is closed too, and call connection.disconnect() in a finally block. A failed write then still releases everything, and the outer catch logs it as before. I looked at just adding close calls in the existing catch, but that duplicates cleanup and still misses the connection. The share intent hard-codes "image/jpeg". Since the saved file name reflects the source, I pick "image/gif" when the name ends in ".gif" and keep JPEG otherwise.

Elsewhere, the saver helper for GIF live wallpapers swallows its exceptions. It needs to declare IOException and rethrow, so that these catches actually see a failure and can close the dialog. Its file write should also use try-with-resources. I still need to check which call sites of saveWallpaper must now handle the checked exception. The app-open ad code passing null and then throwing is a separate fix that touches the ads test.

For tests, the existing wallpaper test already covers setting the system and lock screens. I'll add a case that launches the screen with a wallpaper whose image is missing, clicks apply, chooses the first option, and waits for the progress dialog to stop showing. That pins down the null-bitmap path. A share test could also assert the GIF MIME type, and a denied-permission test could assert that no share intent starts.